The custom center's data interface is called CompanyApi2. The name says nothing about its job and is easy to confuse with the near-identical CompanyApi22. Give it a name that reflects the custom center it serves, so readers can tell the two apart without opening either file.

CustomCenterPresenter holds its model as a CompanyApi2. CompanyRepository implements that interface, supplying fetchCompany, which calls getCompanyByMember on the ApiManager service, and updateCustom, whose payload is a CustomBean. CompanyApi22 declares the same fetchCompany signature but has no updateCustom, and its doc comment points back at CompanyApi2. With two names a single character apart, it is unclear which one the presenter needs. I'm renaming the interface to CustomCenterApi, which matches the presenter and activity it backs. I'm keeping the repository and CompanyApi22 as they are rather than merging the interfaces, because that would be a behavioural change and this should only be a rename.

The rename moves the interface file and touches the import and field type in the presenter, the implements clause in CompanyRepository, and the cross-reference comment in CompanyApi22. Any other importers of CompanyApi2, including test mocks, still need a search. Nothing changes at runtime, so a successful compile is the real check.